The logging calls across the app use one-letter Logger methods (e, b, j, p, d), which hide the severity level at each call site. That makes the code hard to read and review. The wanted outcome is descriptive severity names (error, debug, info, warn), applied consistently, including the error logs in the banner pager view, with no change in what gets logged or when.

In the banner pager class, three places report problems through Logger.e. The first is in the view-holder path, when getData() comes back null or empty and the method returns null. The second is in dispatchTouchEvent, which swallows an IllegalArgumentException and reports the event as not handled. The third is in onInterceptTouchEvent, which catches the same exception, logs its message and returns false. A reader has to know that "e" means error, and the other adapters mix in b, j and p, which are even less obvious. I'm switching these three calls to Logger.error and keeping the same TAG, message text and control flow. That way only the method name changes, and the early returns and false return values stay as they are.

This is a project-wide rename rather than a local fix. The other adapters, activities and fragments move to error, debug, info and warn in the same way, and files I haven't touched yet still need a look. I'm assuming Logger already provides, or will provide, the descriptive methods with the same signatures and level mapping. That needs checking. If the single-letter methods are removed, every leftover caller breaks the build. No behaviour test is needed here; a successful compile, plus a search that finds no old calls remaining, is the real check.